Several response models parse incorrectly, and AlgoliaData is one of them. Fields that should be read from differently named JSON keys stay empty. The English/Chinese fallbacks for alt, bannerUrl, iconUrl and imageUrlApp do nothing, keywordRedirectUrl is not filled from "url", and storeDisplay does not go through its custom deserializer. The models should bind through the Gson setup the app already uses, so that these keys, fallbacks and custom deserializers take effect again. Banners, images, promo text and store links in search and landing screens depend on these values.

Today AlgoliaData marks its fields with three annotations from app.serialization: SerializationFlags, FieldAlias and TypeAdapterBinding. FieldAlias carries a primary key plus alternates, for example imageUrlAppEn falling back to imageUrlAppZh, imageUrlEn and imageUrlZh. TypeAdapterBinding points storeDisplay at StoreDisplayDeserializer. The class imports GsonUtils, so its JSON almost certainly goes through Gson. ShopsData, ToCustomerMsgResponseDto, RecommeMabsData and LandmarksLandingDto use the same three annotations in the same way.

The cause is probably simple. Gson only honours its own annotations. It does not know these app-level ones, so every alias and adapter binding is dead metadata. If the Gson instance is built to exclude fields without an expose marker, SerializationFlags does not count either, and whole fields could be skipped. I'm not adding an interpretation layer that teaches Gson about the custom annotations. Each one has a direct Gson equivalent with the same shape: Expose for the flag, SerializedName with value and alternate for the alias, and JsonAdapter for the binding. Swapping them keeps every key string and every deserializer class exactly as written, and it removes a dependency on the app.serialization package across these models.

One edge case is alternate precedence. The Javadoc on bannerUrl says the English key is taken first and then the Chinese one. As far as I know, Gson gives no priority among value and alternates. It assigns the field each time it meets a matching key, so the key that appears last in the document wins. I need to check whether Algolia records ever carry both keys, and whether the comment still describes what happens.

A second case is the mabsRefId field, which shadows one in OCCProduct. Gson refuses a class that declares two fields with the same JSON name unless one of them is excluded. I still need to look at how the superclass field is annotated and how GsonUtils configures exclusion, so that parsing AlgoliaData does not throw. A third case is the deserializers. StoreDisplayDeserializer, OCCProductDeserializer, TelesalesToCustomerMsgListDeserializer and TopCategoriesPagesDeserializer must be types that JsonAdapter accepts, such as a JsonDeserializer or a TypeAdapter, and Gson must be able to construct them. Gson's JsonAdapter is also null-safe by default, so null values for those fields will probably not reach the deserializer.

Beyond this file, the same swap has to land in every model that imports app.serialization, including the ones I haven't opened yet. After that, the package's remaining users need a look before anyone decides whether it can go. Comments that name the old annotation should name the new one, as in ShopsData and LandmarksLandingDto. Unannotated fields such as storeIcon, storeName, storeKeyword and storeParams in ShopsData should remain without the expose marker, as their Javadoc describes.

Tests should parse small JSON samples through the app's Gson instance. For AlgoliaData, I want records where only altZh is present, only bannerUrl is present, and only imageUrlZh is present; each should fill the corresponding field. "url" should land in keywordRedirectUrl, and a storeDisplay payload should come out through the custom deserializer. A record with mabsRefId should parse without error and read back through the overrides. The landmarks response should fill mechanicsReviewBgColor from the lowercase "bg" key. ShopsData should leave storeName null even when the JSON contains it.